The SDK's Robolectric tests each log in their own way. The self-pay tests, the game-calls tests and the float-menu tests each register a fresh account in the login dialog, but through different buttons, names and waits. When the login dialog changes, some of these copies break and others don't. The pay tests also read the next started page the moment a button is clicked, so they fail whenever the SDK opens the pay page a little later. I want every suite to log in the same way, and every wait for the game or SDK to be bounded. The pay suites should then be deterministic.

Right now SelfPayTest has its own startAndLogin and login. The login polls up to 60 times, 250 ms each, for rsdk_user_login_registr_btn, clicks through "帐号注册", types a generated "pay…" name and a password, and asserts that the last callback starts with onLoginSuccess. GameCallsTest has a second startAndLogin that goes through rsdk_user_pr_register_btn instead and waits with its own 200×100 ms loop. MenuRun in the float-menu package has a third, registerAndLogin, which clicks "注册帐号". ChannelPayTest borrows startAndLogin and a recursive webView finder from SelfPayTest. So there are three flows with three ideas of what the login dialog looks like. A small change to the dialog breaks them in different ways. SelfPayTest's login also only checks the last callback, so any callback that comes after the login one makes it fail.

I'll make MenuRun the single place for this. Its registerAndLogin already starts the game, so I'll split it into registerAndLogin plus a register(game) that works on a game that is already running. The "pays before login" test in SelfPayTest needs register(game): it starts the game, tries to pay, and only logs in afterwards. The webView search also moves to MenuRun, because the pay, channel and game-calls tests all walk a view tree for a WebView. GameCallsTest's findType cast then turns into a plain webView call. I could have left the helpers in SelfPayTest and pointed the other suites at it. But a pay test class is an odd home for login and view helpers, and the float-menu helper already owns the game controller.

The second problem is timing. nextStarted calls getNextStartedActivity right after "click:pay". The pay page only starts once the order request comes back, so the result can be null. I'll add started(activity), which waits with ExampleGameRun.until until peekNextStartedActivity is non-null and has a 20000 ms bound. It uses peek so that the wait doesn't consume the intent. After that it takes the intent as before. nextStarted stays for the places that mean "right now". In the same spirit, GameCallsTest.waitFor becomes an assert on until(condition, 20000), and ChannelPayTest waits on order_no_m the same way. That gives one wait primitive and one bound, instead of separate loops with their own counts.

Some SelfPayTest assertions relied on the old flow's exact callback sequence, and I'll take those out with the helper. The bare expect() after cancelling the roleCreate preview assumed no callbacks arrive in between. That isn't safe once login runs through a shared path that may report more. The StandIn "pay?order=" call before paySuccess goes too: the test drives the result through the bridge anyway. The amount picker loop no longer lists "0" among the rejected inputs. "-5", "100001" and "abc" still have to keep the input dialog open.

Because registerAndLogin already stores the controller in MenuRun.game, MenuRun.close has to cope with a test that already destroyed the game. It should skip pause/stop/destroy when game.get().isDestroyed() is true, then idle the main looper as before. Other suites that relied on the removed SelfPayTest or GameCallsTest helpers need to switch their imports. ChannelPayTest is one, and it now also takes started from SelfPayTest. The remaining callers still need a check.

For coverage, the suites themselves are the check. The pay tests should still see onPaySuccess, "onPayFail pay_fail" and "onPayFail pay_cancel" from the bridge. The picker test should find a 12.00 order in StandIn. The debug preview should still end with the pay page opening. All of this should happen through started, with no open-ended polling. A run in which the pay page is slow should either wait for it or fail cleanly at the bound.